The Frostbite effect's start, active and end procedures each check `entity instanceof LivingEntity _livingEntity` and then ignore that binding. Instead they cast `entity` to `LivingEntity` again inline, wrapped in redundant parentheses. The active procedure also keeps three scratch doubles that exist only to hold a value for one line. This makes attribute handling noisy and easy to get wrong. The code should use the pattern-bound variable throughout, with attack speed, gravity and movement speed behaving exactly as they do now.

In the start procedure, every attribute block checks `entity instanceof LivingEntity _livingEntity` plus a non-null attribute instance. It then writes "baseAttackSpeed", "itemAttackSpeed", "baseEntityGravity" and "baseMovementSpeed" into persistent data by casting `(LivingEntity) entity` again and calling `m_22115_` or `m_22135_` on the attribute. Inside the guarded branch that cast always succeeds and yields the same object as `_livingEntity`. So the plan is to call `_livingEntity.m_21051_(...)` directly and drop the extra parentheses, including the ones around `ForgeMod.ENTITY_GRAVITY.get()`. I am keeping the two different getters for attack speed as they are, because the active procedure depends on the difference between them.

The end and active procedures need the same cleanup. In the active procedure I will inline the expressions currently stored in `value`, `value2` and `value3` straight into `m_22100_` and then delete those locals. They are written and read within one branch, so inlining changes nothing. I am not hoisting the attribute lookup into a single local per block, because the guard already does the lookup and I want each block to stay self-contained. Behaviour should be identical, and a test should confirm that. At amplifier 0, attack speed 4.0 with item speed 1.6 should give 3.84. Gravity 0.08 should give 0.088. Movement speed 0.1 should give 0.09. The end procedure should restore the stored bases, and an entity that lacks an attribute should still be skipped without error.